Several places in the app cast the results of findViewById to specific widget classes just to call setEnabled, setOnClickListener or setBackgroundResource, which every View already has. These casts add noise and unneeded imports. The code should drop them and behave exactly as before.

In JudgeButtonReceiver, onReceive reads the "isMove" extra, which defaults to true. It then casts activity.findViewById(R.id.button_footer_judge) to ImageButtonPlus only to call setEnabled(isMove). setEnabled is declared on View, so the cast does nothing useful. Without the cast the ImageButtonPlus import is unused and can go. Behaviour stays the same, as long as any override of setEnabled in ImageButtonPlus is still reached through normal virtual dispatch, and it is. One small difference: a wrong view type no longer throws ClassCastException. That is acceptable because only setEnabled is needed.

The same cleanup applies elsewhere. VoicePlayClickListener has a FrameButtonPlus cast, ClassSelectFragment has an ImageButton cast, and PatternJubakoActivity has ImageButtonPlus and LinearLayout casts. Each cast and each import that becomes unused should go, but any import still used elsewhere in the same file stays. A quick check is that the judge button still toggles its enabled state when the broadcast arrives.